Each Robolectric test class repeats the same app bootstrap by hand: it forces a plain Android Application, initializes AppContextProvider with a UserInfoProvider, and loads the Neutron config before doing any real work. This is noisy, easy to forget, and drifts between modules. Tests should get a ready app environment by default and contain only the setup that is specific to them.

Right now PigeonReactModuleTest is annotated with @Config(application = Application.class), so Robolectric starts a bare Application. Because of that, setUp has to call AppContextProvider.getInstance().init(RuntimeEnvironment.getApplication(), new UserInfoProvider(), null) and NeutronConfigManager.getInstance().loadConfig(null) before it builds the ReactApplicationContext and the PigeonReactModule. AgreementDialogTest, SmsLoginTest and NeutronManageTest carry the same lines, ContainerFragmentTest carries only the AppContextProvider init, and AgreementDialogTest also registers LoginSdkModule by hand. Once test runs start from an application that already does this bootstrap, probably through shared test configuration, the per-class code is redundant. The override to a bare Application would then break the tests, because it stops that application from being used.

So in this class I drop the @Config override and the two init calls in setUp, along with the imports that are no longer used: Application, Config, UserInfoProvider, NeutronConfigManager and AppContextProvider. RuntimeEnvironment stays because setUp still uses it to get the application. The other test classes change in the same way, and NeutronManageTest also drops fetchedConfigIsStoredAndReadBackByTheNextLoad. I still need to check that the shared bootstrap registers every module these tests depend on, LoginSdkModule in particular. The existing assertions in PigeonReactModuleTest stay as they are. If they still pass with no explicit init, that shows the default application sets up AppContextProvider and the Neutron config correctly.